The generated binding classes for our layouts, such as the standard title view, call their base class through short, unclear names like s and m instead of the androidx data binding API. They do not line up with the ViewDataBinding methods the library actually provides, so the bindings probably fail to compile or their hooks never get called, and observable field changes are not reflected in the views. I want every binding class to use the library's real method names and argument order so data binding works again.

Each setter in this class, for example setImrightshow, registers its ObservableField with a call to s(field, id), stores the field, sets a dirty bit and notifies. The change callback is an overriding method m(localFieldId, fieldId, object) that switches on localFieldId to onChangeTvrightshow and the others. Those names and the argument order do not match what ViewDataBinding provides, which is updateRegistration(localFieldId, observable) and onFieldChange(localFieldId, object, fieldId). Because m carries @Override, it probably fails to compile against the library. If it did compile, the library would never call it, so field changes would not trigger a rebind.

The fix is a rename to the library's API, with the arguments put in its order. I keep the rename plain instead of adding forwarding helpers named s or m, because extra indirection would hide the mismatch and keep the unclear names alive. The swap is where mistakes can happen. The id now goes first in updateRegistration, and object and fieldId change places in onFieldChange. Each slot number must stay paired with its dirty bit and its switch case: 0 with 0x1, 1 with 0x2, 2 with 0x4, 3 with 0x8. Comments that still say "case 2 of m" probably need rewording.

The same mismatch shows up in the other binding classes. The media-play title binding also uses l, r, o, q and h for mapBindings, setRootTag, requestRebind, safeUnbox and executeBindings, so I rename those everywhere too. A test should set each ObservableField, change its value, and check that the view updates. It should also check that an unknown localFieldId returns false.